The v3 dashboard can't currently receive the dashboard stats use case. Anything on that dashboard that asks for the stats interface has no binding to resolve it, so the stats can't be shown there. The v3 dashboard should get the same stats as elsewhere, through the shared interface.

The dashboard3 DI module already has a nested interface of `@Binds` functions that map concrete use cases to their interfaces, for example `RateClubVisitUseCaseV3` to `IRateClubVisitUseCaseV3`. There is no such mapping for `IDashboardStatsUseCase`. That is probably why a dashboard3 component depending on the interface can't be satisfied. `DashboardStatsUseCase` lives in the `com.tortevo.mobile.dashboard.usecases` package. I'll reuse it as is, not write a v3 copy or a `@Provides` method that builds it by hand. A `@Binds` line next to the others keeps the pattern the module already uses, and lets Dagger build the implementation through its own injectable constructor. That constructor probably exists, but I still need to check it.

I also need to check that nothing else in the graph this module feeds binds `IDashboardStatsUseCase`, or Dagger will report a duplicate binding. A test should pin down that a dashboard3-scoped consumer gets a `DashboardStatsUseCase` when it asks for the interface, and that the graph compiles.